The image options builder's cross-fade and fade-duration settings are changing, and call sites that assign `crossFade` (and `fadeDuration`) directly as public fields will stop compiling. The button's icon loading, both by resource and by URL, has to keep building with cross-fade turned on.

Right now both branches of the icon-loading code in EveryButton build an `ImageOptions.Builder` from `ImageOptions.Companion.placeholder(R.color.color_f2f2f2)`. Each branch sets `errorColor`, clears `transformation`, and assigns `options.crossFade = true` as a plain field. One branch then passes the result to `loadResource` and the other to `loadUrlWithOptions`. The builder now exposes cross-fade through a setter, probably a Kotlin property whose Java-visible form is `setCrossFade`. Direct field writes from Java no longer fit, so each assignment becomes `options.setCrossFade(true)` and the value and behaviour stay the same.

I'm leaving `errorColor` and `transformation` as field assignments because they still work as they are. Other adapters need the same edit, and `fadeDuration` becomes `setFadeDuration` where it's used. It's worth searching the project for any remaining `.crossFade =` or `.fadeDuration =` writes. A compile check plus a quick look that icons still fade in on both paths covers it.